The state-name table in FirstLoadStateMachine builds its map through helpers with opaque names, z.s.g_2.K and z.i, which tell a reader nothing about what they do. Related files such as PageLoadMetrics, FirstLoadMetrics, PostCardThemes, PreloadCallback and BookFilterHeader already use the same kind of helpers. The codebase should instead refer to the standard Kotlin library types and functions for these pair-to-map constructions, so the code is readable and consistent. The STATE_NAMES mapping must keep the same message codes, the same name strings and the same map behavior as before.

Right now STATE_NAMES is a static Map<Integer, String> filled by passing an array of z.i pairs to z.s.g_2.K. Each pair ties a MSG_* constant, from MSG_START_LOAD_PROFILE_CONTENT through MSG_REFRESH_PAGE, to a lowercase snake_case name used for logging. The comment above it says an unknown code logs as null, which relies on ordinary map lookup returning null for a missing key. The names z.i and z.s.g_2.K are unclear. From how they are used, z.i is a two-argument pair and K builds a map from an array of pairs.

The same shapes appear in the neighbouring files, and those are being moved to kotlin.Pair and kotlin.collections.MapsKt.mutableMapOf. In PreloadCallback the opaque Intrinsics.g and Intrinsics.f calls become checkNotNullParameter and checkNotNullExpressionValue. For consistency I map z.i to kotlin.Pair and g_2.K to MapsKt.mutableMapOf here too. I use fully qualified names inline rather than adding imports, as in PageLoadMetrics and FirstLoadMetrics, so the import block does not need to change. I choose mutableMapOf over mapOf because the metrics constructors and TabConfig probably expect a mutable map in other call sites, and matching that keeps behavior uniform. Whether K truly produced a mutable, insertion-ordered map still needs a check. mutableMapOf returns a LinkedHashMap, so iteration order follows the array order.

Edge cases: the keys are autoboxed Integers, so nothing about equality changes. If two MSG_* constants ever shared a value, the later entry would win, the same as any map put. The raw-typed array `new kotlin.Pair[]` with the diamond in its elements compiles the same way the old `new z.i[]` did. The static field's declared type stays Map<Integer, String>, so callers are unaffected.

Other places that still reference z.i, z.s.g_2 or z.x.c.Intrinsics need the same treatment so that those helpers can eventually go away. I should search the project for any remaining uses. A test should check that STATE_NAMES has ten entries and maps each MSG_* constant to its listed string. It should also check that an unknown code returns null and, if logging depends on it, that iteration order matches declaration order.